The tracking map helpers no longer compile against the shared common module, because the logging utility they import has moved into the common util package. Other screens also need helpers here that do not exist yet. They need a pace written as minutes and seconds, such as 5'25" for 325 seconds. They need per-kilometre paces as a plain array in kilometre order, with a null result when there is no map. They also need the date and time of a share written the Chinese way (2016年3月5日 08:30) and the English way (Mar 5, 2016 08:30). Without these, sport sharing and the pace display cannot be built.

MapTrackingUtils currently imports LogUtil from com.huawei.common.log. The logging utility now sits in com.huawei.common.util, alongside helpers like DateUtil, so the first fix is to point the import there. The other callers of the old package probably need the same update, and I should check them. The class ends with generateMapShotName, and nothing in it formats a pace, turns a pace map into an array, or formats a share timestamp. I am adding those here because the class already owns the number and marker formatting for the tracking map.

For the pace text I cast the seconds to int and take the quotient and remainder by 60. I add the minute mark when the time is above zero and the second mark when the remainder is non-zero. For the pace list, a HashMap keyed by kilometre has no reliable order, so I copy the keys, sort them and read each value in turn. A missing value becomes 0 so the array never holds a null. A null map returns null rather than an empty array, because callers probably already treat null as "no pace data". The share strings use fixed patterns with Locale.CHINA and Locale.ENGLISH instead of the user's locale, because the share card picks the language itself. The Chinese variant takes a Context only to match what callers pass; it does not use it. I also need java.util.Map, and I need to confirm that ArrayList, Collections, SimpleDateFormat and Context are already imported.

Tests should cover several cases. 325 seconds should give 5'25". A null map should give null. An unordered map with a null value should give an ordered array with 0 in that slot. Both share patterns should be checked against a fixed time. The whole-minute and zero inputs are worth pinning down too, so that their exact output is recorded.